Logging calls across the app are inconsistent: some call `LogConfig.log(...)` and others `LogConfig.logger.warn(...)`/`error(...)`. We want one shared logger with explicit levels (debug, warn, error with a throwable) used the same way everywhere, so log output is predictable and easier to filter.

In `DashboardDutiesViewHolder`, both catch blocks that handle rendering more duties than expected call `LogConfig.log` with a plain message. No level is given, while other classes such as `LocationUtils` and `LocationPickerFragment` go through `LogConfig.logger` and pick warn or error. These messages only note a skipped, out-of-range render, so I map them to `logger.debug` and keep the message text unchanged. I import `com.welvilio.signl4.utils.logger` directly rather than keep the `LogConfig` wrapper, so every call site reads the same.

This is a mechanical rename that touches many files. `DutyTimer` moves to `logger.debug`, and `LocationPickerFragment`'s error call becomes `errorWithThrowable`. The `logger` and its methods still need to exist in utils with those signatures. Any remaining `LogConfig` users should be found and updated, and it needs checking whether `LogConfig` can then go. No behaviour changes beyond the log level, so a compile plus a quick check that the messages still appear is enough.